When a user signs in and the server never answers the user lookup after the SMS code is entered, the sign-in screen should not hang behind the loader or move on as if the lookup worked. The loader should close and the user should stay on the phone login screen so they can try again. We need a test that covers this.

Elsewhere in the project, the request callbacks receive an HTTP status string, or an empty string when no answer comes at all. Delete_number_F is being changed to treat anything that is not JSON as a failure. The sign-in flow in Phone_Login_A probably has the same weak spot on its user lookup. It may leave the loader up, or it may go on to the next activity when the response is empty. I want a regression test in SignInTest to pin the behaviour down, and the screen code still needs a look to confirm it handles the empty answer.

The test reuses the existing flow. It picks a US SIM, types a number, confirms the dialog, reads the SMS code and types each digit. Before tapping next_btn, it points Config.getUser at 127.0.0.1 on port 1, where nothing listens, so the lookup really fails. That only works if Config.getUser can be reassigned from the test. The test restores the original value in a finally block so later tests are not affected. It then waits until ShadowDialogLatest() is null and asserts that no activity was started. Together these check that the loader is released and that the user does not leave the screen.